The network calls in AdvertiserPresenter (loading agent advertisers, adding one, deleting one) are written against unclear single-letter methods: `getRetrofit().a(...)`, `.b(...)`, `.c(...)`, `.a(...)` on the RxJava chain. The scheduler arguments are also unreadable, such as `Schedulers.a()` and `AndroidSchedulers.a()`. Nobody can tell from reading them which thread does the work or where results are delivered. Other presenters are moving to readable RxJava calls and a direct service lookup on YPNetUtils. These three calls should match them. Each request should run off the main thread and deliver its results on the Android main thread.

Each of the three methods currently fetches the API with `YPNetUtils.getRetrofit().a(BaseApi.class)`. It then chains `.b(Schedulers.a())`, `.c(Schedulers.a())` and `.a(AndroidSchedulers.a())`, and ends with `.a(new Observer<...>)`. I can't tell what these calls do from their names. Judging by their position, they are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The scheduler arguments are just as unclear. The main-thread delivery that the observers rely on can't be checked by reading the code. The sibling presenters (ArticleInfoPresenter, CommentPresenter, FavoritePresenter, ShareDialogPresenter, the filter presenters) are being moved to `YPNetUtils.getService(...)`, so this file should follow the same pattern.

I'll rewrite each chain the same way. The service comes from `YPNetUtils.getService(BaseApi.class)`. Work is subscribed and unsubscribed on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()` before `subscribe`. I considered keeping `getRetrofit()` and only renaming the operators. Since the other presenters are dropping that indirection, using `getService` keeps the codebase uniform. It relies on `getService` existing as a static on YPNetUtils, which the sibling presenters also need. The observer bodies and their generic types stay untouched: `BaseResModel<AgentAdvertiserResponse>` for load and add, raw `BaseResModel` for delete. The id list built in the delete method also stays untouched.

The remaining callers of `getRetrofit().a(...)` or `getRetrofit().getService(...)` elsewhere still need a look, so no call site is left on the old API. A test should confirm three things for load, add and delete. The request goes through the BaseApi service with the right argument. Callbacks reach the view on the main thread, and the network call does not run there. I would use RxJava scheduler hooks to stand in for io and mainThread.